Watching a rewarded ad should add 750 coins to the balance the user actually sees. When no balance has been saved yet, users end up with 750 instead of the expected 900. Also, when the ad is unavailable and the "try again" message appears, the ad state stays set, which probably disrupts later attempts.

In the reward callback, `OthersesActivity` reads "SaverCoins" from the "SaverCoins" preferences with a default of 0 and writes back that value plus 750. The comment there already expects 150 stored to become 900. The starting balance is probably 150 but never written to disk until something saves it, so a first reward computes 0 + 750. `BayProjectsStart` has the same read twice, in `onUserEarnedReward` and `onAdClicked`. I'll set the fallback to 150 at every one of these reads instead of seeding the preference at startup, which would mean finding the right place to do it. Any other reader of this key probably needs the same default, and I still need to check for them.

In the else branch, where the ad isn't ready, I'll call `prefs.setOpenAds(0)` before the toast and `dialog.dismiss()`, in both activities. Tests should check that a first reward gives 900, that a stored balance gets exactly 750 added, and that the failure path clears the open-ads value.